The cached directory module config on PushNotificationStateStore is stored in a field called secondCourseRequest. That name says nothing about what the field holds, which is the directory module entry whose "private" flag decides whether profiles load as private. Rename it so readers of the directory screens and fragments understand it.

Right now every directory screen and fragment checks PushNotificationStateStore.secondCourseRequest and reads its "private" string, and several of them first call DirectoryScreen.loadRootVC() or TabletDirectoryScreen.loadDirectoryConfig() when it is null. Only the exact value "true" counts as private. Those loaders assign the found "DatatelDirectoryRootVC" module to the field. Nothing about course requests is involved, so the name misleads anyone tracing the privacy logic. I'll rename the field to directoryModuleRecord. A local wrapper or getter in one class would leave the misleading static in place everywhere else, so I'm renaming the field itself.

This is a pure rename. The null checks, the lazy load and the "true".equals comparison stay the same. Every reference has to move together: this fragment's isPrivateDirectory, DirectoryFragment, DirectoryDetailScreen, both spots in TabletDirectoryDetailsFragment, both loaders, the other checks in DirectoryScreen and TabletDirectoryScreen, and the doc comments that mention the old name. The declaration in PushNotificationStateStore also needs renaming. A compile pass is the main check. A test could pin down that a "private" value of "true" yields private, and that any other value or a missing record yields false.